ClearKeyConfig, like the other DRM configs, relies on a shared numbered CreatorFactory for its Parcelable CREATOR. It also takes its ClearKey UUID from a UI-screen constants class. This couples DRM parceling to unrelated ad and UI packages and hides how a ClearKeyConfig is rebuilt from a Parcel. Each config should own a readable creator and use the standard media3 DRM UUIDs.

Right now ClearKeyConfig's CREATOR is `new CreatorFactory(21)`. That is a switch-style factory in ads.analytics, keyed by an unclear integer. The constructor passes `DrmUuids.CLEAR_KEY_UUID` from app.ui.screen to the BaseDrmConfig super call. Neither dependency belongs in a DRM config. The magic number also hides the read order, so nobody can check it against writeToParcel without jumping to the factory. I'll write an anonymous Parcelable.Creator in the class. It reads an int count, then builds that many entries through ClearKeyConfigEntry.CREATOR, in the same order writeToParcel writes them, and returns a new ClearKeyConfig. newArray returns a sized array. I'll switch the UUID to androidx.media3.common.C.CLEARKEY_UUID, which is probably the same value DrmUuids held, but that needs a quick check. The flags value 56 and the null URL and headers stay as they are.

The same treatment applies to WidevineConfig and PlayReadyConfig, whose static blocks use CreatorFactory and DrmUuids. BaseDrmConfig reads the ParcelUuid with the platform's typed readParcelable on API 33+ instead of ParcelReaders. A test should write a ClearKeyConfig with zero, one and several entries to a Parcel, reset the data position, read it back through CREATOR, and assert that the entries match and the UUID equals C.CLEARKEY_UUID.